When the permissions tree is copied into the "others" node or into a custom set, the work item Fields group is sometimes not recognized. It gets copied like an ordinary node, or it is skipped, instead of being recreated with its localized label and description. Make the Fields group be detected the same way it is labelled, so the tree stays consistent.

Two checks decide whether a node or permission is the Fields group. One is in the loop that copies nodes into `others`, and one is in the custom set branch that depends on `PER_FIELD_PERMISSIONS_ENABLED`. Both compare the id against `Localization.getString("permissions.work_items_fields.label")`. The group itself is created with `getLocalizedValueOf(WI_FIELDS_ROOT)` as its label. If those two lookups can return different strings, which is probably the case depending on how `getLocalizedValueOf` resolves keys, then the comparison fails. The group then falls through to `createCopyPermissionNode`, or it is never recreated in the custom set.

The fix is to compare against the same value that `createRootNode` receives, which is `getLocalizedValueOf(WI_FIELDS_ROOT)`. Creation and detection then cannot drift apart. I leave the description lookup alone because it only supplies display text. I should search for other places that still compare against the raw label key. A test should build a tree that contains the Fields root, copy it into `others` and into a custom set, and check that the recreated Fields root node is present in each.